The switching-point labels in the clock program graphic show their temperature as "17.0°C", with no space before the unit. The selection label elsewhere in the same flow shows "21.5 °C", so the program view looks inconsistent with the rest of the app. The labels should show the temperature with a space before °C, matching the other displays.

Two places build the per-point caption for _sudata.text[_n]. Both do it the same way. They start from the weekday label _w, then add the time computed from the quarter-hour value _s as hours and _s%4*15 minutes. Last comes the temperature, (_t+10)*0.5, formatted with NumberFormat2 to one decimal place. In both places "\u00b0C" is appended directly after the number. The other labels, such as the selected-temperature label and the set-point label, already read "21.5 °C". After a point is confirmed, one slot is rebuilt through a path that already gives "21.5 °C" while its neighbour still shows "21.0°C". That is the inconsistency users notice.

The smallest fix is to append " \u00b0C" in both caption builders. I could move the formatting into a shared helper, but the two blocks are near-identical generated-style code. A two-string edit keeps the risk low. I should probably check whether other temperature strings in the project still lack the space. The caption's line structure of weekday, time and temperature, separated by CRLF, stays as it is. In ClockTest, the expected slot texts such as "20:00\n17.0 °C" and "09:00\n24.5 °C" need the space. The tests should check both a freshly loaded program and a slot that is rebuilt after editing another point, so both code paths are covered.